When the storage permission request is answered, the app opens the main screen and schedules the game launch twice, because both storage permissions report back. It should happen exactly once per request, whether the user grants or denies.

Right now onPermissionResult runs once for each permission in the request. It applies the ChannelStore changes and then, if the permission is either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, calls MainNavigator.openMain and scheduleGameLaunch. Since both storage permissions are asked together, one request opens main twice and schedules two launches. isGranted plays no part in this. I could add a "handled" flag, but that adds state that has to be reset for later requests. It is simpler to react only to the result of the last storage permission asked, which I take to be WRITE_EXTERNAL_STORAGE.

That choice depends on the request order. I still need to check where the permissions are requested, to confirm that WRITE is always included and always answered last. If a path asks only for READ, main would never open. The comment has to be rewritten so it states the once-per-request rule. A test should send one request that answers both storage permissions and check that openMain and the launch scheduling each happen once, for a grant and for a denial.